The metadata helpers that list a class's declared fields and methods, with one row per member, are hard to read. Local names like `decoratedQuery` and `queryResults` suggest database queries, although they hold a reloaded class and an array of member rows. `innerFieldNode` and `arr` say little about what they hold. The field helper's doc comment talks about `klass`, but the parameter is `clazz`, and there is a redundant cast on the null return. I'd like these helpers to read plainly, with behaviour and row layout left exactly as they are for callers.

Right now `getDeclaredFields(Class<?> clazz)` looks up the `ClassMetadata2` through `RebelRuntimeUtil.getClassInfoOf` and returns null when there is none. Otherwise it builds one `Object[]` per field. The rows hold the name, the descriptor, the access flags as a decimal string, a "true"/"false" visibility string, and the class to go through: the original class when the class was never reloaded, or the reloaded class, initialised with `Class.forName` through its own loader. The method-listing counterpart does the same for methods and constructors, with seven slots. It puts the descriptor before the name and adds the annotated descriptor and name in slots 5 and 6 for reloaded classes. Constructors of a reloaded class are always "false".

The logic is fine. The names make it hard to follow. `decoratedQuery` holds `classInfo.getReloadedClass()`, and `queryResults` is the array of rows. Both read as if a query object were involved, and none is. `arr` and `innerFieldNode` are vague, and "inner" suggests nesting that does not exist. The javadoc for `getDeclaredFields` says "when klass has no registered metadata" while the parameter is named `clazz`. `return (Object[][])null` casts a literal to the declared return type, which adds nothing.

So I rename locally: `decoratedQuery` to `reloadedClass`, `innerFieldNode` to `fieldNode`, `arr` to `row`, and `queryResults` to `rows` in both helpers. I fix the doc comment to say `clazz` and drop the cast. I could also factor the duplicated row-building for fields, methods and constructors into a shared helper, or switch the raw `List` to a generic one. I won't do either here. A helper would have to cover the two different slot orders (name first for fields, descriptor first for methods) and the constructor special case. A pure rename is trivially checkable, and a restructuring is not. The raw list and the `Collection<MemberInfo>` casts stay as they are.

The edge cases all come down to not disturbing behaviour. The null return for an unregistered class must stay null, and removing the cast does not affect that because the method's return type is already `Object[][]`. The slot order must stay put, in particular the swapped name/descriptor positions between field rows and method rows. The `Class.forName(..., true, ...)` call must still initialise the reloaded class before it goes into the rows. The comment saying `findMethod` takes the descriptor before the name stays next to that call. Slots 5 and 6 stay null for method and constructor rows of never-reloaded classes, as they are now.

Nothing outside this file needs to change for the renames, since they are all locals. In the same pass, related cleanups land elsewhere: `ClassTransformer` and `ClassProxyBuilder` replace bare numbers with named version, access and opcode constants, and `ClassLoaderRegistry` gets clearer local names. That work is in the same spirit and does not interact with these helpers. I should still check that no other doc comment in this file refers to a parameter by the wrong name. The one on the following method mentions `klass`, and I need to confirm what that method's parameter is actually called before touching it.

A test should pin down the row contract rather than the names. For a class with no metadata, the result is null. For a never-reloaded class, every row has "true" in slot 3 and the original class in slot 4. For a reloaded class, field rows carry the reloaded class and a visibility that follows the static-ness match and the field-layout flag. Method rows have the descriptor in slot 0, the name in slot 1, and the annotated pair in slots 5 and 6. Constructor rows are "false".